When hiding a comment on an outlink detail page, the wrong comment sometimes disappears from the list. This happens if the list changes between tapping delete and the server confirming. The comment that was actually hidden should be the one removed, so the visible list matches the server.

Right now `deleteComment` sends the hide request for `commentSc.getId()`, and in `onSuccess` it calls `mAdapter.remove(clickPos)`. `clickPos` is an activity field read when the callback runs, not when the request starts. If the adapter data shifts while the request is in flight, for example through a refresh, paging, or another tap that updates `clickPos`, the remove hits whatever row is at that index. That could be a different comment, or an index that no longer exists.

I'll capture the comment id in a final local before building the request. In the success callback I'll scan `mAdapter.getData()` for an item with a matching `getId()`, remove the first match, and stop. Matching by id avoids depending on position at all. If the id is null or no row matches, nothing is removed. However, `commentSum--` and the empty-view handling that follows still run unconditionally, so that part may deserve a look. A test should change the list order before the callback fires, then check that exactly the hidden comment is removed.